In horizontal lists, turning on the footer divider has no effect on spacing: the last item gets no room for a trailing divider after it, so the footer divider cannot show the way it does in vertical lists. Vertical dividers also appear to be drawn redundantly. Both should be fixed.

In getItemOffsets for the horizontal case, every item except the first has its left offset zeroed and every item except the last gets a right offset of dividerSize. The last item is skipped, so footerEnable is ignored there. I want the last item, when footerEnable is set, to reserve borderRect.right plus dividerSize on its right. That leaves space for the border and a trailing divider, and it probably matches what the vertical branch does for the bottom. When footerEnable is off, the last item keeps its current offset. A test should check that with a horizontal layout the last item's outRect.right is borderRect.right + dividerSize only when the footer is on, and that other items still get dividerSize.

In onDraw, the vertical branch computes left and right from the child and the padding, then calls c.drawRect right away. I think the same rectangle is drawn again by a shared drawRect after the if/else, so the vertical divider is painted twice. I am removing the branch-local call. I still need to confirm that the shared call exists and covers the vertical case. Otherwise vertical dividers would vanish.